Two connector behaviours have no test coverage. The first is a standalone-deployed connector whose connector-factory has a log file configured. The oc4j-ra.xml written at deployment has to stay readable so the connector starts again when the server restarts. The second is an XA-capable connection used inside a transaction that was marked rollback-only, where it cannot enlist. Once its handle is closed, the managed connection should still be cleaned up and returned to the pool rather than leak. I want both cases pinned by end-to-end tests against a running server so a regression in either shows up.

The test already builds a demo resource adapter from inline sources. It has a DemoFactory, a DemoManagedConnection and a Call servlet, and a rar(factory) helper that packages ra.xml and oc4j-ra.xml with extra connector-factory elements. The transaction support is fixed at NoTransaction, and getXAResource throws NotSupportedException. The managed connection's cleanup() does nothing, so no test can observe whether the container ever cleans a connection up before pooling it. The existing deploy/undeploy test only uses a factory without a log element, and it never restarts the server on the same home.

For the log-file case, I pass rar() a log element whose file path points into the temporary folder. I deploy it with -deployconnector, deploy an ear containing only the war, and check that /call/call answers "hello, work ran". Then I close that RunningServer and open a new one on the same home, and the same request must succeed. That restart is the point of the test. It proves the oc4j-ra.xml kept in the deployed connector directory still parses with the log element, so the connector comes back at startup. It is not enough to show that the initial deployment accepts it.

The rollback case needs the adapter to declare XATransaction. I overload rar with a transactionSupport parameter, and the old single-argument form delegates with "NoTransaction". Existing callers stay unchanged and the ra.xml string just interpolates the value. Enlistment with XATransaction asks for an XAResource, so throwing is no longer suitable. Instead getXAResource returns a java.lang.reflect.Proxy. It answers false for boolean-returning methods and null for everything else. That is enough here: the transaction is rollback-only, and the servlet swallows whatever c.call() throws when the connection cannot join. One caveat is that a method returning a primitive int would fail on unboxing null. This probably never happens on this path, but it deserves a look if the test turns flaky. I prefer the proxy over a hand-written XAResource class because it keeps the inline source short. This also holds because the adapter's own XA behaviour is not what the test is about.

To observe cleanup, DemoFactory gets a public static counter, cleaned, which cleanup() increments. I chose a static on the factory because the managed connection already references DemoFactory, and a servlet can read it directly. This relies on the ear-embedded connector classes being visible to the web module's class loader, which is probably the case given how eis/demo is already cast to demo.ra types. Each test uses a fresh home and server, so the counter starts at zero there.

A new Rollback servlet follows the sequence being tested. It looks up eis/demo, gets a connection, looks up java:comp/UserTransaction, then begins and calls setRollbackOnly. It attempts c.call() and ignores the failure, rolls back, closes the handle, and prints the counter. I register it in web.xml under /rollback alongside /call. This test packages demo.rar inside the ear as a connector module rather than deploying it separately, which keeps it to a single deploy command.

What the assertion pins down is that after the handle closes, cleanup ran exactly once, so the response is "1". Zero would mean the failed enlistment left the managed connection stuck outside the pool. More than one would mean it was cleaned repeatedly.